The action API has names that hide what it does. setArg sets the dispatch mode, setWhat sets the target type, setActionName sets the class name, and execute2/run2 are plain execute/run. The Activity helper logEvent actually sends a task. The names should say what each call does, so callers stop passing the wrong values.

In BaseAction today, setArg(int) forwards to getTask().setDispatchMode, setWhat forwards to setTargetType, and setActionName forwards to setClassName. A comment already has to explain that the "action name" passed in is really the caller's class name. execute2 calls run2(getTask()). The parameter names (arg, what, actionName) do not match the Task fields they write. ActionRegistry.performDelayed repeats actionName, arg and what, and the BaseFragmentActivity logEvent overloads carry names like eventId and eventTime, which mislead further. Keeping deprecated aliases is another option, but everything is internal, so I would rather rename in place and keep a single clear surface.

The rename touches the IAction interface and its javadoc, BaseAction, ActionRegistry's perform and performDelayed signatures, and BaseFragmentActivity, where logEvent becomes sendTask. AbstractTaskExecutor needs work too. Its private getTask() returns a Handler and shadows BaseAction's getTask, so it becomes getHandler, and run2 becomes run. Other implementers and callers probably exist and still need a look. Behaviour must not change: the bindTask-first order stays, the fixed 17 and 1 values stay, and the same-id message replacement stays. A test should check that each setter writes the matching Task field and that execute reaches run.